Callers reach saved download progress and My List state through a class named HttpClient, which is imported from different packages in different screens. It also has two lookup calls, findProgress and progressFor. This is confusing and inconsistent. All screens, including the downloads list, should use one library store and one lookup.

Today the downloads screen builds a MediaItem from each entry's cached JSON and calls HttpClient.findProgress to get its DownloadProgress. Other screens use HttpClient.progressFor for what is probably the same lookup. The HttpClient import also comes from several packages: app.net, data, app.data, downloads. A class named for networking that holds local progress and favourites misleads readers. Having two method names for one lookup invites the paths to drift apart. I'm moving these calls onto storage.LibraryStore and settling on findProgress as the single name. That matches what this file already calls and keeps its code unchanged apart from the receiver.

The series rule here stays the same: a record counts only when its tmdbId equals the entry's season and its episodeNumber equals the episode. Parse or lookup failures are still swallowed, so the label shows only the size. The episode list, detail loading, DetailActivity, ContentAdapter and HomeFeed move over at the same time, and I still need to check whether any other callers of the old names remain. A test should confirm that findProgress returns the same record the old lookups did for a movie and for a series episode, including when the season doesn't match.